Several places that filter touch-controller button events compare the event action against the raw numbers 0 and 1. Readers have to rely on comments to know which key action is meant. The checks should name the Android key actions directly, so the intent is clear and cannot drift from the comments.

PressedButtonCollector forwards an Event.Button downstream only when its action equals 0, and its comment has to explain that 0 means KeyEvent.ACTION_DOWN. The same magic numbers appear elsewhere. The game feature's collectActionHandler filters on action 0. ButtonCodeFlow passes only action 1, and its KDoc spells out ACTION_UP in parentheses. A comment and a literal can disagree, and someone editing these filters could easily confuse down with up. I'll use KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP from android.view in place of the literals, import KeyEvent in each file, and reword the comments so they name the constants instead of the numbers.

I'm changing all three sites together so no literal is left behind. Behaviour should not change, because the constants hold the same values the literals did. Any other action, such as a cancel, is still dropped. Tests should pin this: a down event passes the collector and the action handler, an up event passes only ButtonCodeFlow, and every other action is filtered out.